The audio player activity uses misleading names in its colour and indicator code. The parameter of applyColors is called okTextColor, but it actually carries the colour used for the player's accent, with -1 meaning "derive it from the toolbar theme". The shuffle and repeat indicator updaters both keep their icon resource in a local called ok. These names say nothing about what the values are, so the code is hard to read and easy to misuse. Please rename them so each name describes its value. Behaviour must stay exactly the same.

In applyColors, the int parameter is named okTextColor. When it equals -1, the method resolves the toolbar theme through ThemeAttrs.resolveThemeId with R.attr.toolbar_theme. Otherwise it assigns the parameter straight to accentColor. Right after that branch, inactiveColor is set from accentColor. The shuffle and repeat indicator updaters each declare a final int named ok. One holds R.drawable.ic_shuffle_black_24dp and the other R.drawable.ic_repeat_black_24dp. Several switch branches pass that local to getResources().getDrawable. The name ok gives no hint that it is an icon id, and okTextColor suggests a button text colour rather than a title or accent colour.

This is purely a naming fix. I'll rename the parameter to titleTextColor, which fits how it feeds accentColor. The locals become shuffleIcon and repeatIcon. Both are scoped to their own method, so the old identical name never actually clashed, but distinct names make each one clear on its own. I could inline the drawable ids at each use instead, but that would repeat the resource reference across branches. One named local per method is the cleaner choice.

The rename has to cover every use in each scope. For the parameter, that means the -1 check and the assignment to accentColor. For the locals, it means the SEQUENTIAL and default branches of the shuffle switch, and the OFF, ALL_TRACKS and default branches of the repeat switch. I'm keeping the setColorFilter calls, the early returns in the default branches, and the checkColor assignments exactly as they are, including the ALL_TRACKS branch that filters with colorPrimary and then sets checkColor to accentColor. The parameter name isn't part of the call signature, so callers of applyColors don't need to change. The doc comment above it talks about the accent and doesn't mention the old name, so it can stay.

Since nothing behavioural changes, the main check is that the class compiles and no use of ok or okTextColor is left in these scopes. If there are existing tests around the indicators, they should still show that passing -1 to applyColors takes the theme path, and that the shuffle and repeat indicators show the same drawables and colour filters for each mode as before.